Reward point circles in the rewards list take on the wrong stroke and fill colors. Styling one item's number circle changes the circles of other items that share the same background drawable. Each reward point should show its own colors no matter how the list binds or recycles its rows.

Right now each holder takes numberText.getBackground().getCurrent(), casts it to GradientDrawable and styles it through applyCircleStyle, which sets the color and the 3dp stroke. The holder also sets the size on it, right after taking the drawable. Drawables inflated from the same resource share their constant state, and the existing comment says so: every holder sharing that state gets mutated. So whichever row binds last sets the colors for all of them. The fix is to call mutate() on the background before getCurrent(). Each view then gets its own copy of the state, and later setColor, stroke and setSize calls stay local. I considered building a new GradientDrawable in code, but that would throw away the styling from XML.

The cast assumption does not change. The current state must still be a GradientDrawable. The applyCircleStyle comment has to be reworded so it no longer says shared state gets mutated. A test should bind two holders with different colors and check that the first holder's drawable keeps its own color.